When several filtered-page loads on the home screen overlap, a request that has already been superseded can still overwrite the fragment's filtered local recordings. This can show stale or wrong recordings. Only the current request should update that state.

Right now, in HomeFragmentLoadFilteredPage, local recordings are loaded on IO and filtered by ownerFingerprint and a blank sessionId. The result is then written to homeFragment.filteredLocalRecordings before isCurrentRequest is checked. If the account or generation changes while recordings load, the old request still writes its list into the field and only then returns. The existing comment admits this and counts on a later assignment by the current request to repair it. That leaves a window where the field holds another account's or generation's data, and it fails outright if the current request finishes first. The fix is to move the assignment to after the currency check, so a request that is no longer current returns without touching the field.

The comment also mentions a later assignment made after the check. I should check that it still fits, and I'll rewrite the comment to match the new order. A test should start a request, make it stale by changing the account or generation while it sits in the IO load, let a newer request complete, and then check that filteredLocalRecordings holds the newer request's recordings and is never overwritten by the stale one.